The room lock settings screen saves its lock changes through a separate edit-room helper. The other room settings screens, such as the name editor, are moving to the shared edit path in their common base activity. The lock screen should use that same shared request so that all of them save the same way.

Right now RoomLockSettingsActivity calls EditRoomHelper.getEditRoomFunc with the room, the lock flag, the member-unlock flag and the password. It invokes the result and ties it to compositeDisposable through uiContextScheduledDispose. RoomNameEditActivity is switching to loadRoom from RoomSettingsBaseActivity, passing the room id as a string and a map of fields. I want the lock screen on that same path, so loading and error handling come from the base class. Keeping the helper here would leave this one screen out of step with the rest.

The map sends room_lock and room_lock_free_pw_for_member as 1 or 0. It adds room_lock_password only when password is non-null, which keeps the rule that unlocking sends no password. One edge case: room?.id.toString() becomes the string "null" when room is null, and that probably needs a check. A test should confirm that a locked save includes the password, an unlocked save leaves the password key out, and both flags map to 1 or 0.